Finding the text-editor overlay (ControlType.TEXT_EDITOR) is inconsistent across the code. Different files import different registry classes from different packages and call different method names for the same job. We want one registry and one method used everywhere, so the text-editing code stops depending on scattered duplicate registries and is easier to follow and maintain.

In TextInputHelper, both places that need the active text-editor overlay call OverlayManager.getOverlay(ControlType.TEXT_EDITOR) from the control package. One is in the callback that re-enables the FontViewModel, on the branch taken when keepEditor is false. The other is the path after PdfTextEditor.create(x, y). Other files do the same lookup through OverlayRegistry.getOverlay, ControlRegistry.find, or ControlRegistry.getControl, and these come from packages such as control, controls and app.overlay. Each call site casts the result to TextEditOverlay, and all but getTextEditor check for null, so they all appear to want the same thing. They just reach it through different entry points.

I am switching TextInputHelper to app.control.ControlRegistry.get(ControlType.TEXT_EDITOR) to match the other callers that are moving to it. I am not keeping OverlayManager as the one everyone adopts. ControlRegistry already looks like the name most call sites share, and a short get fits the other lookups. The casts and null checks stay as they are, because an editor can be absent. I still need to look for any remaining callers of the old registry classes before removing them. A test should confirm that an overlay registered under TEXT_EDITOR is returned by ControlRegistry.get, and that get returns null when nothing is registered.